The goods detail screen crashes when a product's bottom image URL does not end in "=" followed by a numeric width-to-height ratio, or when the URL is missing. Bad or unexpected data from the backend should never take the page down. In that case the image should keep its default size and still load. Separately, when a countdown has less than four days left, the hour-style countdown row should be the one on screen and the day-style row hidden. Today that depends on whatever visibility the rows were left in.

Right now the detail binding takes bean.getBottomImg(), cuts the text after the last "=", and calls Float.parseFloat on it directly. It then sets ivGoodsDetailBottomEventFlag to screen width and height width/ratio. A null URL throws on substring. A URL with no "=" makes lastIndexOf return -1, so the substring is the whole URL, which doesn't parse and throws NumberFormatException. A ratio of "0" gives a division by zero in float, which yields infinity, and the cast then produces a nonsensical height. A negative ratio gives a negative height. None of these states should crash or distort the layout.

I'll make the size string empty when the URL is null, and catch NumberFormatException so that a failed parse leaves the ratio at zero. I'll only apply the layout params when the ratio is greater than zero. Anything else skips resizing, and ImageLoaderUtils.loadImage still runs with the original URL. I'm choosing a guard over validating the URL format with a regex because parsing is the actual contract here: whatever Float accepts and is positive is usable. "NaN" parses, but it fails the > 0 check, so it's excluded too. I'll also update the comment above the block so it describes the conditional behaviour.

In the countdown branch where day < 4, the code writes total hours into tvHour. It never makes sure the hour layout is showing. I'll set rlGone to VISIBLE and rlGoneDay to GONE there. The other branch probably does the reverse, but I still need to check that it sets both views explicitly too.

Tests should cover a null bottomImg, a URL with no "=", a non-numeric suffix, "=0", and a negative value; each should leave the params untouched and not throw. "=2.5" should still size to width/2.5. For a countdown under four days, the hour row should be visible and the day row gone.